After a user finishes one step of the onboarding guide, the app marks that step done but never leads them on to the next unfinished one. This leaves the guide stalled partway. When steps remain, the guide screen should open again and introduce the next step.

In NativeAdManager the step-completion path calls markGuideStepDone(step), then checks isGuideIncomplete(). When steps remain, it only calls isLegacyMode() and stops there. Nothing moves the user forward, so the guide shows steps one at a time only if the user finds the next one on their own. The missing piece is a hand-off to the guide screen.

Inside the incomplete branch I'll call findNextGuideIndex() so the guide knows which step to present, set guideFlag to true, and start GuideStartActivity through ActivityUtils. I'll keep it inside the existing isGuideIncomplete() check so that finishing the last step opens nothing. I'll leave isLegacyMode() in place, though its result is still unused and probably needs a look. The new import also has to be added.

Tests should pin down three cases: GuideStartActivity starts after a non-final step, nothing starts after the final one, and guideFlag is set. The screen tests reload preferences before each run, and that probably matters here, because saved guide progress would otherwise carry over between tests.